The FAQ list screen is typed against a placeholder presenter, and it implements an unrelated view interface that belongs to the About screen. The hook that returns its layout also has a misleading name. I want this screen to follow the same base-activity conventions as the other mine/settings screens, so that it is consistent, readable and wired to a real presenter.

MineFAQActivity extends BaseActivity<Object> and implements AboutView, even though it shows nothing about versions or the app. The layout hook it overrides, detachView(), returns R.layout.mine_faq. That name suggests a teardown step, but AbstractSimpleActivity actually calls it to pick the content view, before binding, stop(), initListeners() and initData(). The base class is renaming that hook to getLayoutId(), so every subclass has to follow, or it stops compiling. That probably includes subclasses I am not touching here, and I still need to check them.

For the generic type and the interface, I could invent an FAQ-specific contract. But these are static pages with no data calls, so I'll reuse SettingsDetailPresenter with ProtocolContract.View2, the same way the boot-up and answers pages do. The AboutView import goes away. A test should check that the screen still inflates mine_faq and that the presenter type resolves when the activity is created.